The action classes pass bare numeric codes such as 4014 and 4009 to GameEvent when they check targeting permissions. Nobody can tell which restriction each code means. Permission checks should name the player action they test, so they are readable and hard to mistype.

In GeneralBlastBombAction, a card is a blast target only if a permission check passes. For a card owned by the action card's owner, the check uses a GameEvent with code 4014. For an opponent's card, it uses code 4009. Other actions use the same numbers in the same way: 4014 for "own card" everywhere, plus 4007, 4010, 4011, 4012 and 4013 for the other kinds of target. Nothing ties these numbers to what they mean. A reader has to guess, and a typo compiles without complaint.

I'll use named constants from a PlayerActionConstants class in EventServer, next to the existing GameFieldEventConstants. Here 4014 becomes SELECT_OWNER_TARGET and 4009 becomes SELECT_OPPONENT_TARGET. The constants must keep the exact same int values, or the permission lookups will quietly break. The other action classes need the same import and replacement. A test should check that each constant equals its old number and that blast targeting still filters own and opponent cards as it does now.